The database insert helper and its shared-statement base class are written against a custom statement type, and they call RoomDatabase through unclear one-letter methods. They should use Room's standard SupportSQLiteStatement and its named methods, so they work with the regular androidx.sqlite APIs and can be read and maintained.

Right now EntityInsertAdapter binds and inserts through a `sql.SqlStatement` it gets from `acquire()` on SharedStatement. SharedStatement compiles that statement with `database.d(sql)` and checks the thread with `database.a()`. Those names say nothing about what they do. The statement type also keeps these classes apart from the androidx.sqlite interface that RoomDatabase's `compileStatement` returns. I'll switch every use to `SupportSQLiteStatement`: the abstract `bind` signature, the local in `insert`, and, in SharedStatement, the shared field, `createStatement`, `getStatement`, `acquire` and `release`. The calls become `assertNotMainThread()` and `compileStatement(sql)`.

I'm keeping the inUse/compare-and-set sharing logic and the release-in-finally pattern as they are, so concurrency behaviour doesn't change. Every subclass that overrides `bind` has to change its parameter type as well, and those still need a check. A test should confirm that insert still executes, that two concurrent `acquire` calls get different statements, and that releasing the shared statement clears the in-use flag.